The "become a member" prompts in the chat screen open the wrong page. When a non-member taps the upgrade choice in the membership tip popup, or the confirm action on the "钻石不足，请开通会员免费畅聊！" popup, they land on the old screen under the home activities. They should reach the current membership screen under the user activities. The same prompts elsewhere (square lists, red packets, likes, send-change) have the same fault. Every one of these entry points should open the same, correct membership page with the same "type" extra it gets today, so users can upgrade.

This chat activity, YTRRandomizeTrigonometricActivity, has eight places that send a user off to upgrade. Four follow one pattern: a YTRThermohalineDesperatenessReformingWiondow in mode 3 whose listener starts an activity only when the choice is 1. The other four follow another: a YTRSilicizeWastryZealoticWiondow showing the diamonds-shortage message, whose no-argument listener starts an activity straight away. All eight build the same Intent to YTRContiguousFlenchActivity with a "type" extra set to "type". The file imports that class from view.activity.home.

The fault is only the target. The membership page users should see is YTRYateGeneralizableActivity in view.activity.user. The popups, their conditions and their messages are right. So I swap the class reference at each of the eight call sites and swap the import to match. The extra stays the same key and value. I still need to confirm that the new activity reads "type" the way the old one did, because every caller depends on it.

The repeated inline Intent suggests a shared helper such as a "open membership" method on the base activity. That would keep the target in one place and stop this kind of drift. But the calls are spread across activities, a fragment and adapter callbacks, each with its own context (this, the outer Activity.this, or a fragment's activity). Adding a helper would mean touching the base classes as well, and the scope would grow. For now I keep the existing inline form and change only the class, so the only difference in behaviour is the destination. A later cleanup can centralise it.

Edge cases are few, because the control flow does not change. A choice other than 1 from the mode-3 popup still does nothing, and the diamonds popup still launches on its single confirm callback. Some call sites use `this` inside lambdas and others use YTRRandomizeTrigonometricActivity.this. Both already resolve to the activity, so I leave them as they are. I also need to check that YTRYateGeneralizableActivity is declared in the manifest. Otherwise each of these taps would crash instead of navigating.

The other callers need the same change. These are the two square-list activities using SquareAdapter.setInviteSign, plus the hot list's lx_tv/lx_layout click, RedPacketFragment's VIP guide popup, YTRSuralGladiatorActivity, YTRSpinEpitaphBaronialActivity and ChangeSendActivity. In some of them the old class was referenced without an import, and there the new import has to be added. In YTRSpinEpitaphBaronialActivity and ChangeSendActivity the old import goes and no new one is needed, which probably means they already sit in the user package. I also update the comments that name the target, including the one in ChangeSendActivity that still says MemberActivity. Once every caller has switched, I should search for any remaining reference to YTRContiguousFlenchActivity before deciding whether it stays.

A test should pin down each entry point. For the mode-3 popup, choice 1 should start YTRYateGeneralizableActivity with extra "type" equal to "type", and any other choice should start nothing. For the diamonds-shortage popup, the confirm callback should start the same activity with the same extra. With an instrumented or Robolectric-style check on the next started Intent, I can assert the component class and the extra for the eight sites in this activity and for the other callers.